The size-info request in the square-pack size list hardcodes its own full server address. Other screens also hardcode addresses for the same service, and these do not agree on the host. Every screen should get its API endpoints from one shared place, so the server can be changed in one spot and all screens stay in sync.

In SquareSizeListActivity, the background task posts to SizeInfo.asp with Utils.postHttpSSL_euckr using a literal address. The same literal pattern is repeated across the app, so several screens hit the same endpoint under different hosts. PrintSizeListActivity, for example, calls the same SizeInfo.asp path on a different host. Changing servers means searching through every activity, and it is easy to miss one. The fix is to reference a shared constant, GlobalConst.URL_PRINT_SIZE_INFO, and import GlobalConst. The same size-info constant serves both size-list screens.

The request parameters stay the same, and so does the handling of the reply under "paramset" and "rt". I still need to confirm that the constant resolves to the intended host and port, since the screens currently disagree. A check worth running is that both size-list screens request the same URL and still parse a successful reply.